Saving a bookmark still looks up existing same-URL rows through BookmarkDao's old generic helper names for the column list and for turning a cursor row into a bookmark. Those names are being replaced project-wide with clearer, bookmark-specific ones. This call site must use the new names so it still builds and the duplicate-URL lookup keeps working.

SaveBookmarkTask queries the one_browser_bookmark table for every row whose url equals the given url. It builds each matching row into a BookmarkInfo and collects them into bookmarkInfoList, which stays null when nothing matches. The query takes its projection from BookmarkDao.getColumns() and converts rows with BookmarkDao.fromCursor(cursor). Those generic names are being renamed to getBookmarkColumns and cursorToBookmark, so that they say what they return. Other helpers across the project are being renamed in the same way. This task therefore has to switch to the new names.

The change is only a rename. The selection "url = ?", the argument array, the null checks, the moveToFirst/do-loop and the lazy list creation all stay exactly as they are. I won't touch logic here. Any other caller of the old BookmarkDao names probably needs the same update, so a project-wide search is worth doing. A test should confirm three things: a url matching two rows yields a list of two BookmarkInfo objects, a url with no match leaves the list null, and the returned fields are unchanged.